When Samsung IAP hands back the list of purchased items, native code always receives a count of 0, even though the array of item IDs is filled in. Native code should get the real number of IDs so it can read the list and restore past purchases.

Today onPurchasedItemInformationListReceived builds a String array of item IDs from purchasedItemInformationList, in list order. It then calls onPurchasedItemInformationListReceivedCallback with requestId, a literal 0 for numIds, and that array. So the native side gets told there are no IDs and probably ignores the array. The result code is still not passed on, and a null list still throws NullPointerException. I am not changing either of those here.

The fix is to pass itemInformationList.length as numIds. I could use purchasedItemInformationList.size() instead, but the array length is the thing native code will index, so the two can never disagree. I also need to update the comment, which currently says numIds is always 0. An empty list naturally gives 0. A test should sell one item, request the purchased list, and check that the callback logs a count of 1 with [gem].